The binding classes take their binding component under an unclear type name, `sb0` in some and `BindingComponent` in others. EditUserInfoActivityBinding is one of these. Each binding should accept the standard androidx data binding component type, so the classes read clearly and match the framework's own signatures.

Today EditUserInfoActivityBinding has two constructors, and both take a bindingComponent typed as `sb0`. That name is unclear. The first constructor hands the parameter to `ViewDataBinding.mapBindings` with a count of 6, and the second passes it on to the super constructor of EditUserInfoBindingBase. Other bindings in the project have the same problem under `sb0` or `BindingComponent`. The proper type is androidx's `DataBindingComponent`, and mapBindings probably expects it too. I will retype both constructor parameters in this file and add the `androidx.databinding.DataBindingComponent` import. I won't add a local alias type, because that would only keep the unclear name around.

Nothing else in the constructors changes. The slot count, the casts of bindings[1] and bindings[2], and the arguments to super all stay as they are. EditUserInfoBindingBase's own constructor, and any callers or inflate helpers that still pass `sb0`, need a look so they agree on the new type. A compile of the module is the real test. Beyond that, a check should confirm that inflating this binding still maps the ImageView and Button correctly.